Two global flags have misleading names. `ServiceParam.logout` actually means "request logging is on", yet it reads like it concerns the user's session logout. `XXMLApplication.isShow` actually means "the side menu has been shown", yet it says nothing about what is shown. Both should be renamed to say what they mean, with no change in behaviour.

`ServiceParam.logout` is read in the log-writing thread in the application class. That thread writes a log file under `APPFOLDER/log` only when the flag is true. The HTTP request tasks also check it before timing and logging requests. `WebFunctionActivity` already has a real logout button, so the flag's name invites confusion. `isShow` only records whether the side menu has been auto-expanded. I'll rename the two to `recordLog` and `isMenuShown`. The persisted setting keys "logout" and "showmenu" stay as they are, because renaming them would silently reset what users have already stored.

Every reference has to move together, or the build breaks. That covers InitialActivity, WebFunctionActivity, the GET and POST request tasks, the comments that name the flag, and the test base and tests. While I'm in those files I'll tidy a few local names (`sBiz`, `temp`, `CleanFragment`). The existing tests that toggle logging through the long press on the share row should keep passing under the new name. That shows the stored setting and the flag still agree.